The loop in ClickDispatcher2 that closes stacked game detail pages uses a counter named `i2`, which tells a reader nothing. I want it renamed to something self-explanatory so the page-closing logic is easier to follow and review. Behavior must stay exactly the same.

The click handler builds a list `all` of activities and walks it from the last index down to zero. For each `GameDetailWebViewActivity` it finds, it either remembers it as `lastActivity` when the position equals `high` (the top of the stack) or finishes it right away. The comments already say what the loop is for. The counter, though, is called `i2`, which hints at some other `i` that does not exist here. The name is unclear, and that is the only problem. I'll rename it to `index` everywhere it appears: where it starts, where `high` is set, the loop condition, the `all[index]` lookup, the comparison with `high`, and the decrement.

This is purely a rename. The starting value `all.size - 1`, the `> -1` bound and the step-down order all stay the same, so a list that is empty or holds one page behaves as before. I could also rename `activity2`, but I'll leave it alone so the change stays narrow. Any existing test of which pages get finished, with the topmost one kept for last, should still pass without edits.